The area tree loader reads badly. Its database handle, the JSON object for each node and the node's child array all have names built on "class", although the loader only deals with AreaTree rows and the area hierarchy. Anyone reading the save logic is likely to think it handles some class entity, or to go looking for one. Please rename these local names and parameters so they describe tree nodes and their children. Nothing should change for users. The loader must store, update and skip nodes exactly as it does now, and report the same results.

The loader checks the response's statecode, fetches a RuntimeExceptionDao for AreaTree from DBHelper and passes the "data" array to saveAreaTrees. That method walks the tree depth first. For each element it builds an AreaTree from "id", "level", "title" and "pid" and looks up the stored row with queryForId. It creates the row when none exists and updates it when equals says the stored row differs. It then recurses into the node's "child" array. The logic holds together. The names are the problem: the DAO is classDao in both the caller and the method, each element is classJson, and the children are classChild. None of this refers to a class. It is an area node, so the names suggest the wrong domain.

I'm keeping this to a pure rename. The DAO becomes treeDao, because it is typed to AreaTree and the method is saveAreaTrees. The per-element object becomes nodeJson, which pairs with the AreaTree built from it. The "child" array becomes children, because it holds several nodes. I considered a larger cleanup of the method while I'm in it, but that would mix behavioural edits into a readability change and make the change harder to review. The names are all local variables or private parameters, so the rename stays inside this class and no callers elsewhere need updating.

The rename has to be complete. Both uses in the caller change together: the declaration and the argument to saveAreaTrees. Inside the method, every getter call on the JSON object, every queryForId, create and update call, and the recursive call must use the new names. A leftover old name would fail to compile, so the compiler checks that nothing is missed. The JSON keys stay exactly as they are, including "child", because they belong to the server response and are not local names. The comments about a missing "child" array and the equals-based comparison stay valid unchanged.

No new behaviour needs a test. Any existing coverage of the loader should still pass. It should confirm that a nested response creates new nodes, updates changed ones, leaves equal ones alone, and that the reported success and empty-list codes are the same as before.